The ranking report no longer fits the settings API it uses. Its usage hint should supply the instruction directly as plain text rather than wrapped in a help-text object. The entry template, header and title settings should be read straight from the evaluation, without a cast to a text store. The report must still compile and produce the same heading, caption and entries as it does today.

Today the anonymous UsageProvider in RankingReport overrides getHelpText(Evaluation) and returns a HelpText built from a token list that starts with "evaluation". The provider contract is moving to a method that returns the usage instruction as a plain String, so this override has to follow. The token-building logic stays, but the value it returns must become a String. Anything in the body that wraps the result in HelpText probably needs adjusting.

In the report-building code, entryTemplate, headerSetting and titleSetting are read with getText((TextStore) evaluation, lang). Those casts are noise if getText can take the evaluation directly, which the new API is expected to allow, so I pass evaluation as it is. I leave decimalPlaces.getInt((TextStore) evaluation) alone, because I have not confirmed that getInt also accepts an Evaluation; that needs a look. A test should pin down two things. First, the caption and heading still have the "evaluation" placeholder, the end date and the "group" placeholder filled exactly as before. Second, the usage instruction text for the ranking setting is unchanged in content.